The histogram canvas misbehaves in several ways. If the top frequency is set below 1, the y axis gets zero tick intervals and drawing divides by zero. The y labels are rounded to whole numbers while the ticks sit at exact fractions, so when the top does not divide evenly, the labels do not match their ticks. With a gap between bars, clicking near a bar's right end edits the wrong bar, and a newly added sample is highlighted at the wrong bar. Graphics contexts are also never released. All of these should be fixed so the plot and its editing behave correctly.

Several unrelated bugs in hist_2 come from the same kind of mistake: an approximation that holds only in the simple case. In setFmax, yintervals is just (int) fmax, so any fmax below 1 gives zero intervals, and fmax / yintervals then fails when the axes are drawn. Forcing at least one interval with Math.max(1, (int) fmax) keeps the rule "one interval per unit" wherever it works, and it removes the failing case.

In the y-axis drawing, tick positions use the exact step fadd = fmax / yintervals, but each label is i * iadd, where iadd is that step rounded. When fmax is not a multiple of yintervals, for example a top of 8 over 5 intervals, the ticks fall at 1.6, 3.2 and so on, while the labels read whole numbers that drift away from them. I could change the tick spacing to match iadd instead, but that would move the ticks off the real scale. Labelling each tick with its true value is the honest fix: i * fadd through the existing format helper, with no decimals when fadd equals iadd and one decimal otherwise. I'm leaving the topline computation alone here. A test should draw the axes into a DebugGraphics that records drawString calls, using equal bins that give a top of 8 over 5 intervals, and check that the labels are exactly "0.0 1.6 3.2 4.8 6.4 8.0 ".

Bar geometry is the second problem. Bars are laid out every width + gap pixels (changeDist already computes xadd for this), but the bin index in changeDist divides by width alone. Likewise, PrepAdd places the highlight rectangle at theBin * width. With gap 0 both are correct. With a nonzero gap, clicks near the right end of a bar land in the next bin, and the added-sample rectangle drifts left. Both need the full pitch: divide by xadd in changeDist, and multiply by width + gap in PrepAdd. The test should set a gap of 10, click at the last pixels of bar 1 and confirm that bar 1 changes (to 0) rather than its neighbour. It should also call PrepAdd with a sample in the third bin and check that mRect[0] equals xoffset + gap/2 + 2*(width + gap).

Finally, changeDist gets a Graphics from getGraphics() and never disposes it, and the update path paints into osg from the off-screen image without disposing it either. Each call leaks a native context. I'll dispose g at the end of changeDist and dispose osg right after paint(osg), before the image is drawn to the real graphics.